The Mosm screens wrap every `findViewById` call in an explicit cast to `ListView`, `ImageButton`, `ImageView` or `AdView`. These casts are redundant with current SDKs and get flagged as noise. They should go across all of these activities so the view setup reads cleanly and consistently, with no change in behaviour.

In `onCreate`, after the `CustomListAdapter` is built, Mosm6 looks up `list`, `imageButton5`, `imageButton6`, `imageView` and `adView` through `findViewById`, each wrapped in a cast. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. Dropping them is the smallest fix and keeps the same types and the same lookup order. I am not adding view binding or a shared base activity here, even though the Mosm activities are nearly identical. That would be a larger restructuring.

The same cleanup applies to Mosm1, 2, 3, 5, 7, 8 and 9. Some of those spell out `com.google.android.gms.ads.AdView` in full, and that cast goes too. Inference depends on the field types being declared correctly, and on compileSdk being 26 or higher, which I still need to confirm. There is no runtime difference, so a build plus a smoke launch of each screen is the only check needed.